Several fragments and loaders carry casts the compiler does not need. The IDE flags them as redundant, and they hide the real types. One comment in the order list also describes a cast that is no longer there. I want this noise cleaned up without changing any behaviour.

In the order list, the row code casts data.getImageurl() to String before storing it in headImage. The getter probably already declares String, which makes the cast a no-op the IDE warns about, so I can drop it. I still need to confirm the declared return type first: if it is Object, removing the cast breaks compilation. Above adapter.setDataItems(orders) there is a comment saying the cast holds only because orders is created as an ArrayList. No cast appears on that call, so the comment is stale and points readers at the wrong thing. I remove it rather than rewrite it.

The same cleanup applies elsewhere. findViewById results are assigned without casts, relying on its generic return type. The (Context) cast on getBaseActivity() in ChatFragment goes, along with its now-unused import. The (Double) casts on PrefsUtil.get probably rely on that method being generic, which still needs a look. I am not touching the ""+getDriverName() concatenation here. There is nothing to unit-test, since behaviour is unchanged: a clean build with those redundant-cast warnings gone is the check.